Several presenter methods in BasePresenter have names that don't match what they do. Most visibly, `requestRefresh()` actually disconnects the active gateway. That misleads anyone reading the SYSTEM_RESET or replacement handling in GatewayPresenter. The methods should be named for what they do, so call sites read honestly. Behaviour should stay the same.

In BasePresenter, `requestRefresh()` just calls `GatewayController.getInstance().disconnectActiveGateway()`. Other wrappers have the same problem. For example, `setByName` removes a zone controller, `setZonePair` sets a collection option, `clearItem` force-removes a Z-Wave device and `requestNumericValue` deletes a zone. In GatewayPresenter, the SYSTEM_RESET case and the replacement-in-progress check both call `requestRefresh()`, so the code reads as a UI refresh when it is really a gateway disconnect. I'll rename each wrapper after the controller method it forwards to. Here that means `disconnectActiveGateway()`. I won't add an alias, because keeping the old name would keep the confusion alive.

This is a rename, not a behaviour change. Both branches still disconnect, and `loadGateways()` still follows in the replacement path. Every caller has to move with it: FirmwarePresenter, StatusPresenter, ServicesPresenter, HomePresenter, DeviceHistoryPresenter and the BaseGatewayActivity casts. Comments that say "refresh" should be updated too. I still need to grep for other callers of the old names, including the other renamed wrappers. A test should confirm that SYSTEM_RESET, and a replacement for the active gateway's serial, still call the controller's `disconnectActiveGateway`.